When a long image is shown and double-tapped, the zoom does not behave as intended. The code means to make a double-tap zoom in around the image centre, but it passes the focus-centre constant to a setting that expects a DPI value. Double-tap zoom on long images should focus on the centre, in both places where long images are loaded.

In both branches of GlideImageLoader2 that build a SubsamplingScaleImageView for long images, the code sets up zoom: zoom enabled, a double-tap duration of 100, and a minimum scale type of SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style, not a density. So the view most likely reads it as a tiny DPI value, which probably gives a strange double-tap zoom scale. Meanwhile the intended centre-focus style is never set, and the view keeps its default style.

The fix is to call setDoubleTapZoomStyle with the same constant. That setter is the one meant to take the ZOOM_FOCUS_* values. It has to change in both places: the branch near the start-state comment and the one that calls setImage with ImageSource.bitmap(resource). I am not adding a separate DPI value, since nothing here says what density was wanted. A test should check that double-tapping a long image zooms around the centre, and that the zoom level is no longer skewed by the wrong value.